The auto-delete strategies are named "Fast"/"Slow" and reached through "first"/"second" getters. That hides the fact that one handles SMS and the other MMS, so callers cannot tell which to use. Name them by message type so callers pick the right one clearly.

Right now AutoDeleteManager keeps two lazily created singletons, a FastDeleteStrategy and a SlowDeleteStrategy, exposed as getFirstStrategy and getSecondStrategy. Their class comments say one is the SMS auto-delete and the other the MMS one, and the call sites match that. The SMS sender and SMS receiver service use the first one. The MMS persist path in WorkingMessage uses the second. The names say nothing about this, so anyone adding a call site has to read the subclass to choose. I'm renaming the classes to SmsDeleteStrategy and MmsDeleteStrategy, the fields to smsStrategy and mmsStrategy, and the getters to getSmsStrategy and getMmsStrategy. The lazy-null-check behaviour stays exactly as it is.

Every reference has to move together. That includes the static deleteBeyond helper, which the SMS strategy calls on the MMS class. There is also the preferences activity, which assigns both to theme fields (an odd pairing I'm not touching), and the test that runs MMS auto-delete on thread 7. The test should still show that locked MMS survive and only the newest are kept.